The discovery service MBean's listServices and getServiceDetails operations fail with a NullPointerException when no target object has been set explicitly and getTargetObject has not been called earlier. They should fall back to the default discovery service instance, as the rest of the MBean presumably does. Invoking either operation through invoke with a null params array also throws instead of being treated as "no parameters". Management clients should be able to list services and fetch service details without this setup order and without passing an empty array.

Right now listServices and getServiceDetails read the _targetObject field directly. The existing comment admits the field stays null until setTargetObject runs or something first calls getTargetObject. So a fresh MBean whose first operation is listServices dereferences null. In getServiceDetails the same field is read to build an iterator that is then overwritten before it is ever read. It still throws on null even though its value is never used.

The fix is to go through getTargetObject() and cast the result to DiscoveryServiceInterface, since that accessor appears to supply the default instance when none has been set. I'm changing both call sites. For the getServiceDetails one I could instead drop the dead first assignment. Keeping it in place is the smaller change and leaves that method's structure alone. The cast is probably needed because getTargetObject is declared in AbstractMBean with a more general return type. I should confirm it really returns a DiscoveryServiceInterface so the cast can't fail at runtime.

In invoke, the dispatch already accepts a null signature but still calls params.length directly, so a null params array throws a NullPointerException. I'll give params the same null check that signature already has, in both the listServices and getServiceDetails branches. The hashCode-only matching of action names is a separate issue and I'm leaving it alone here. Tests should cover two cases. First, a newly constructed MBean with no target set answers listServices and getServiceDetails from the default instance. Second, invoke with null params and null signature reaches each operation, and an empty params array behaves the same.